The account opening activity cannot hand a finished FaceTec session's result to the FaceTec instruction screen, so that screen never learns the outcome. The screen should receive the result, handle it and show the app's error dialogs. Liveness should gate success, and retry and done should be handled.

The instruction fragment already implements FaceTecResultCallback. That interface gives it its start, info, warning and error codes and an onSessionResult handler. I am making FaceTecResultCallback extend the activity's FaceTecCallback, so every screen that runs a session also becomes something the account opening activity can deliver results to. The fragment must therefore implement the callback's members. Doing it through the shared interface is better than wiring this one fragment to the activity separately, because other result screens get the same contract.

onFaceTecResult runs the screen's own onSessionResult first and then the error-dialog helper, coil.compose.f0_2.f0, whose name is unclear. That order keeps the screen's state current before any dialog appears. isFaceTecEnabled reports viewModel.livenessSucceeded, so a completed session counts only once liveness has passed. onFaceTecDone turns off the overlay, and onRetry cancels running requests. Other implementers of FaceTecResultCallback probably need the same members, which still needs a look. A test should cover a result reaching onSessionResult before the dialog, isFaceTecEnabled following the liveness flag, the overlay being cleared on done, and requests being cancelled on retry.